The dashboard does not reload its results when the user moves more than a kilometre, because the new position is saved before it is compared with the previous one. The error view's retry also fails to re-run the dashboard query. Both should fetch fresh data.

In onLocationChanged I set latLng from the address and write it to Preferences with setLastLat and setLastLng. Only after that do I ask GarnetixUtils.calculateRange for the distance between Preferences.getInstance().lastGeoPoint and this.latLng. lastGeoPoint is probably built from those same stored values, so it already holds the new fix. The distance is then about zero, never above 1000.0, and executeQuery never runs from a location change. The fix is to take the distance first and keep the result in a local boolean, then store the new coordinates, then query if it moved. I keep the save unconditional so the stored point always follows the latest fix.

onReloadView is the ErrorView retry hook. It calls update(), but a retry after a failed load should run executeQuery, so I'll call that directly. I still need to check whether update() did anything else that retry depended on. A test should confirm that a move of more than 1000 triggers a query, a small move does not, and a retry queries again.